The service-booking inquiry flow logic is being moved out of the payment success view model into a separate flow class. That class needs to call the view model's service-booking inquiry use case, but it cannot reach it today, so the extracted logic does not compile.

InquiryServiceBookingFlow calls viewModel.inquiryServiceBookingUseCase with params and viewModel.coroutineDispatcherProvider.io. In PaymentSuccessViewModelImpl that constructor property is private, so the call fails outside the class. Its sibling inquiryDeliveryBookingUseCase is already a public val, probably for the same kind of extracted flow, so I do the same and drop the private modifier. I could pass the use case into the flow class directly, but that would break the existing pattern where flows borrow their dependencies from the view model, and it would widen this change to every place the flow is built.

In the flow class, the catch operator needs a function reference, so I pass EmitServiceBookingInquiry()::invoke instead of the instance. Tests should check two things: the flow still emits the model from the use case unchanged through transformLatest, and an upstream error is handled by EmitServiceBookingInquiry.